Our view models and Rx callbacks declare their live data holders with an unclear short type name from androidx.lifecycle and publish values through an equally unclear one-letter method. That makes it hard to tell what kind of holder each field is and how values reach observers. They should use the standard MutableLiveData type and its postValue call. Callbacks that may run on background threads need to publish safely and readably.

Right now the callback consumer switches on its tag. Case 1 pairs the notify-me response with the item id and pushes it into notifyMeData. Case 2 casts its argument to `androidx.lifecycle.s<Throwable>` and pushes the throwable. The default case clears the login loading source and pushes the response message into an `s<String>`. Each push goes through `j`. The holders it casts are passed in as arguments from ProductActionsViewModel and LoginViewModel, and the same short type is also declared in CartViewModel's fields and in WriteToUsQueryViewModel's `loadingState` and `screenState`, which the three select mappers read. So the casts here must change together with those declarations, or they fail. Other files that still use `s` or `j` need a look as well.

I'm choosing `postValue` over `setValue` because these consumers sit at the end of Rx chains that probably run on computation or IO schedulers. `setValue` requires the main thread, while `postValue` works from any thread. One catch is that `postValue` coalesces. If two notify-me results post before the main thread drains, observers only see the last pair, so an item's result could be skipped. I think that's probably acceptable, but it's worth noting. Tests with an instant task executor should check that each branch delivers exactly its value: the response/itemId pair, the throwable, and the message string.